The RFLKT helper has three robustness problems. Calling getConfigVersions before the device has reported its config versions throws a NullPointerException instead of signalling that nothing is known yet. Sending all packets for a page index outside the page queues throws. The next packet for a page is built after the shared lock is released, so queued items or element values can change mid-build. All three should behave predictably.

At present getConfigVersions copies ML.configVersions with Arrays.copyOf inside synchronized (ML), but that field is probably null until the device answers, so the copy throws. I'll return null in that case and keep returning a copy otherwise, so callers still cannot change the cached array. In sendAllPacketsForPageQueue the existing comment already admits that List.get throws for a bad index, yet the code then checks pq for null as if a missing queue were expected. Rather than ask every caller to validate the index, I'll bounds-check against ML.pageQueues.size() so that an out-of-range index yields null and the existing null branch simply does nothing.

The third issue is the method that picks a pageQueue under ML and then calls sendNextPacketForPageQueue(pageQueue) after the synchronized block ends. The packet build reads queue contents and element values, and another thread can change them in that gap. I'll move the call inside the block. ML is already held when sendAllPacketsForPageQueue calls sendNextPacketForPageQueue in its loop, so holding it here too is consistent, and Java monitors are reentrant. A null pageQueue should still give false. Tests should cover a null result before the device replies, a negative index and an index equal to size() doing nothing, and no exception when no queue has items.